The app-locale helper in DisplayUtils still depends on a project-local compat locale provider. It should read the user's locale list through the standard AndroidX locale API, so the display code no longer depends on that in-house shim. The Arabic-digit handling must behave exactly as before.

Today getAppLocale takes the first entry of LocaleProvider.Impl.getLocales(). If that locale's language ends in "ar" and String.format of 1 with that locale gives "1" (Latin digits), it returns new Locale("ar", "AR", "AR"). Otherwise it returns the first locale unchanged. The only thing that needs to change is where the locale list comes from. This probably fits a wider move off in-project compat helpers, the way a window call elsewhere now goes straight to the Window instead of through a helper. LocaleListCompat.getAdjustedDefault() is the natural replacement. It returns the system list with the current default locale placed first, which should match what the provider gave for index 0, though that is worth checking.

I keep the expression and the condition exactly as they are, and only swap the import and the three lookups. A test should pin two cases. An Arabic locale whose format of 1 is "1" yields ar-AR-AR. A non-Arabic locale comes back unchanged as the first entry.